Text colors in the canvas settings and related bottom sheets are hard-coded hex values, such as the 0xFF3F3C44 gray used for section titles, repeated in every file. Changing the default text color means hunting down each copy. These sheets should use the shared theme text colors so they stay consistent and can be updated in one place.

The `title` helper in the canvas settings sheet builds its label with a literal `Color(0xFF3F3C44)`. The same gray is pasted into the canvas ratio, refine, clear and prompt chip sheets, and the dialog helper repeats `Color(0xFF101010)` the same way. Nothing ties these literals together. A tweak to the palette or a dark-theme variant would have to find and edit every one of them, and any copy that gets missed would drift from the rest.

The theme package already exposes `textDefaultColor`, and the dialogs can use `textMainColor`. So I import `textDefaultColor` from `com.synelor.ducduc.ui.theme` and swap the literal in `title` for it, keeping the size, width, font size and font family as they are. The other sheets get the same swap. I should confirm that `textDefaultColor` really resolves to 0xFF3F3C44 so the change looks identical. Once the literal is gone, the `Color` import may be unused here. A screenshot test of the sheet title would pin the rendered color.